The AudioEngine class carries leftover verbosity that makes it noisier to read and maintain. Values fetched from mediaMap are explicitly cast to MediaInfo, though the map probably already yields that type. Some booleans are declared on one line and assigned on the next. getFileLength copies the nullable fileLength into a temporary and unboxes it by hand. Please tidy these spots so the code reads cleanly, with no change in behaviour for preload, play, getFileLength or releaseMedia.

Right now, each lookup in mediaMap is followed by a cast to MediaInfo. That happens when resolving an existing entry, in getFileLength, and in releaseMedia. The casts look redundant, assuming mediaMap is declared with MediaInfo as its value type. I still need to confirm that declaration, because if the map were raw or typed to Object, dropping the casts would not compile. In both the preload path and the branch in play that recreates a released player, the isPrepped flag is declared bare and then assigned from prepMediaPlayer on the next line. In getFileLength, mInfo.fileLength is copied into an Integer named fl, checked against null, and then unboxed with intValue().

I'm making these purely local simplifications rather than anything bigger, like restructuring the containsKey-then-get pattern into a single get with a null check. That rewrite would change how a key mapped to null behaves, and it isn't what's being asked. Merging the isPrepped declaration with its assignment doesn't change when prepMediaPlayer runs. In getFileLength, I keep the null check on mInfo.fileLength and rely on auto-unboxing inside the guarded branch, so a missing length still yields 0 rather than a NullPointerException. This assumes fileLength is an Integer field; it probably is, given the existing null comparison. Nothing else in the class needs to change.

Tests should pin the existing behaviour. getFileLength should return 0 for an unknown path. It should return 0 for a known path whose fileLength is null, and the stored value when one is set. preload and play should still release the player when preparation fails, and releaseMedia should still release an existing player.